The quality profile update helper on IntegratedRepositories is private to its file, so other parts of the integration module cannot call it. It also still uses the old `managementValue(...)` wrapper call. It should be callable module-wide and use the same lookup form as the language profile and custom format helpers.

Right now applyArrQualityProfileUpdate is a private extension on IntegratedRepositories. It checks that the name is not blank before it reads anything. It then looks up the profile by id with singleOrNull, which fails on a missing id and on duplicate ids alike, and builds the update from the raw fields. The sibling helpers are changing in the same way. The language profile update and mergedTimelineEvents go from private to internal, and renameCustomFormatIn now calls managementValue as an extension on the repository result. I assume the free-function form of managementValue is going away, so this file has to follow or it will probably stop compiling. Widening to internal rather than public keeps the helper inside the module. That matches IntegratedRepositories now having an internal constructor.

The behaviour should stay the same. A blank name still throws before any profile read, and a missing or duplicated id still throws "Quality profile was not found". A test should pin both of these down. It should also check that fields not being edited are sent back unchanged, and that upgradeAllowed is left as stored when it is null.